MailListFragment no longer matches the recycler base class API. Its overrides still return ItemViewHolder from buildViewHolder and take a CellData holder in bindItem, while the shared list infrastructure now uses different types. The fragment has to compile and render mail rows as before.

The recycler base types have been renamed across the project. Other fragments such as NatureSelectionFragment now declare buildViewHolder returning BaseItemView and take an ItemHolder2 holder in the bind hook. MailListFragment still overrides buildViewHolder with an ItemViewHolder return type and bindItem with a CellData parameter. That probably no longer matches what BaseRecyclerFragment3 declares, so the @Override annotations fail. I'll change only the signatures, to BaseItemView and ItemHolder2. The bodies stay as they are: the -5502 and -5600 branches, the MessageViewHolder handling for the mail types, the fallback to super, and the -5507 attachment download on bind. Since both methods must override what the base class declares, an overload keeping the old types would not stand in for them, so I can't work around this with a wrapper or an overload.

I still need to confirm two things. MailboxItemView and the other views built here should extend BaseItemView, and bindItem's body should use nothing that exists only on CellData. A test should check that each known view type still produces its view and that binding a -5507 item still starts the download.